The recharge screen can't show the user's current wallet balance. After paying, it also has no way to tell whether the money has actually been credited. The only signal is whether payment went through. Users are left unsure whether their top-up landed.

The screen should show the current balance, with a sensible default when it isn't known yet. After payment, it should be able to check a recharge by its number and show the credit status and any tips from the backend, so users can see the top-up arrive.

Right now `RechargeViewModel` loads the recharge rule (rate text and tips) and the payment channels. It tracks `payChannel`, `payParams` and a `paid` flag, and nothing after that. There is a `wallet` property, but the initial load never fills it, so nothing reliable can show a balance. There is also no way to ask the backend whether a recharge has moved from paid to processing to credited.

In the load coroutine, right after the rule call, I'll fetch `ApiClient.service.wallet()` wrapped in `runCatching`. A failed wallet call must not replace the rule error or stop channels from loading. The existing comment says only the first error is kept, and I want to keep that. `balance` reads `wallet?.balance` and falls back to "0.00". For checking credit, I'm adding a small `RechargeRepository` with `queryRecharge(requestNo)` that calls `payStatus`. It returns a result object instead of throwing: `code` 0 means success, and `ApiException` is mapped to its code and message. That makes repeated polling easy for callers. Blank `status` and `credit_tips` become null, so the UI can tell "no data" apart from an empty string. `status` gets a public setter because the polling code writes into it. I'm exposing the repository as `repo` on the view model so the screen can reach it.

Other work: the recharge screen probably needs to poll after payment and show the balance and tips; that still needs a look. Tests should cover: a wallet failure leaves `error` and channel loading unchanged; `balance` defaults to "0.00"; `queryRecharge` maps exceptions to a failed `RechargeQuery` with null data; blank fields come back as null.